Code that uses DayLineFilterPresenter wants to read its timestamp, day index, title and callback, and to read and write its selected flag, as plain properties such as presenter.dayIndex or presenter.selected = true. Today these are private and reachable only through getter-style methods. Property access should work, and every existing method call should keep working too.

At present timestamp, dayIndex, callback, title and selected are private constructor parameters or fields, each exposed by an explicit method such as getDayIndex(), getCallback() or isSelected()/setSelected(). Making them public properties clashes with those methods: Kotlin generates getDayIndex(), getTimestamp(), getTitle(), getCallback() for the public properties, and getSelected()/setSelected(Boolean) for var selected. That is the same JVM signature as the explicit getters other than isSelected(), and as setSelected. I could delete the methods, but callers of getDayIndex() and the rest probably exist elsewhere. So I keep them and give each one a distinct JVM name through @JvmName (getDayIndexFn and so on), isSelected included. Java then sees the generated accessors under the old names, and Kotlin source can use either form. requestDateStr and subtitle stay private. Their getters don't collide, because a private property gets no accessor.

callback stays a var and becomes publicly settable. setSelected keeps storing only the flag, with no callback and no refresh. Other presenters and models are being changed the same way. A test should check that the property and the method return the same value, and that assigning selected does not invoke the callback.